The gallery grid's thumbnail loader depends on a project-local task base class. Thumbnail loading should run on the platform's standard Android background task mechanism instead, so the adapter no longer leans on that home-grown helper and stays consistent with the other background work in the app.

Right now ThumbnailTask in GalleryAdapter extends BackgroundTask from the task package. Its doInBackground stores the Long passed in as boundId and returns item.loadThumbnail(). Its onPostExecute casts the result to a Bitmap, and a cancelled task throws that result away. Both methods already match the shapes of android.os.AsyncTask: doInBackground takes Object[] and onPostExecute takes Object. So I can swap the superclass and keep the bodies as they are. I'll use the raw AsyncTask type so those Object signatures still override, rather than adding type parameters and rewriting the casts. The new BitmapTask elsewhere also builds on AsyncTask, so this brings the adapter in line with it.

Other things to check. The call sites probably start the task with execute() and cancel it. Those should still resolve against AsyncTask, but I need to look at any executor or cancel variant specific to BackgroundTask. The task package may be removable once nothing imports it. A test should confirm that a thumbnail reaches its ImageView, and that a cancelled task's result is dropped.